When a required field on the settings edit screen fails validation, the dialog focuses the wrong input. An empty house description ("Casa") puts focus on the next field, and an invalid port lands one field too far. Focus should go to the field that actually failed.

In the validation method of ConfiguracoesEditar, each failure sets a message and a `field` index, then calls DialogHelper.showOkDialog(this, msg, field, false). The empty description check sets field to 1, and the port parse failure in the catch block sets 5. If the dialog helper uses the index to pick which input to focus, and that list is zero-based with descricaoEdit first, then both values are one too high. That would explain why focus ends up on the input after the one that failed. I change the description case to 0 and the port case to 4.

Before trusting this, I still need to check how DialogHelper maps the index to a view. I also need to confirm the other branches, such as the login one, already use zero-based values. If some of them are also off by one, they should move together. Shifting the helper by one instead would put every caller at risk. A test should leave each field empty or invalid in turn and check that focus lands on that exact input, especially the first and the port one.